The sleep-note icon picker's row adapter no longer matches the sleep-note icon model, which names each icon's drawable `iconRes`, so it fails to build. Each row should show every icon's drawable again, and the code that handles picks needs to reach the row's click listener.

In `RenleFenIconRowAdapter`, binding casts the holder to `SleepNoteIconViewHolder`, takes `icons[position]`, and calls `setImageResource(model.imageRes)` on its `iconView`. It then resets `tag` to the model, because holders are recycled between icons and rows. `SleepNoteIcon` carries its drawable as `@DrawableRes iconRes` next to `id` and `category`, so `imageRes` doesn't resolve. `DayEntryLevel` uses the same `iconRes` name, so I read the drawable from `iconRes`. I could add an `imageRes` alias on the enum, but two names for one drawable is worse than fixing this one reference.

`onIconClickedListener` is a private constructor property. Something outside the class, probably the view holder or the outer picker adapter, needs to read it to send taps to the `SleepNoteFunction`, so I drop `private` and leave it a `val`. What else reads it still needs a look. A test should pin down that binding an icon shows its `iconRes` drawable and tags the view with that exact `SleepNoteIcon`, including after a holder is rebound to another icon.